Today a game turn only advances the hero's own tick: turns, temporary effects and mana flow. Hunger never grows while walking or waiting. A starving hero takes no harm. The Regeneration skill heals nothing per turn. Used material sources on the island never grow back. Each turn should make the hero hungrier. A starving hero should lose a bit of health and be told so. Otherwise a hero with Regeneration should recover a little. The island's material sources should regrow as turns pass.

Right now gameTick just calls currentPlayer().tick(context, this). Everything else that should happen per turn is missing, so hunger stays flat and harvested material sources stay used forever. Hunger and regeneration are hero state, and regrowth is island state, so I'll run them from gameTick. That is the one place the view model advances a turn, and it puts the whole turn in one function. Otherwise I'd be pushing island knowledge into the player's tick. After player.tick I raise hunger by a per-turn amount. If player.isStarving(), I deal a small amount of damage and output the player_starving string, which needs to exist in resources. Otherwise, if the hero has SkillType.Regeneration, I heal. Starving and regenerating are exclusive on purpose, so a starving hero never heals that turn. The three amounts become companion constants, each 1, so they're easy to tune.

For regrowth I walk currentIsland().tiles, column by column. I pick the contents whose tileContentType is MaterialSource, call asMaterialSource() on them and tick each one. I still need to check that tick() exists on the material source and does the regrowing. A test should show that one step onto land raises turns by 1 and hunger by 1. It should also check that the saved coordinates match. Stepping into water shouldn't move the hero or cost a turn, but waiting should cost one. It would also be worth covering the starving damage and the Regeneration heal.